The lobby list adapter's variable names are misleading. Each row's UserGameInstance is called `userName`, so calls like `userName.getDisplayName()` read as if a string had methods. A local `username` holds the display name. The header colour is called `gray`, but `#ff990000` is a dark red. The transparent data-row background is parsed from a string into `t`. The sibling list adapters have the same habits. I want the names to say what the values are, so the next person who touches header or recycling logic isn't misled. Nothing on screen should change.

Today `getView` inflates `stats_game_lobby` when needed and takes the item at the position. A user ID of -1 marks the header row, which hides the icon, writes "Username" and "Ranking Pts", and paints three cells with `Color.parseColor("#ff990000")`. Every other row shows the display name (empty when null) and the ranking points (0 when null). AI players get no points text and a black-tinted icon. Other players get a crown if top-ranked, or a medal for 250 or more, 150 to 249, or 50 to 149 points, and no icon below 50. Each data row then resets the three backgrounds to transparent, so a recycled header view loses its colour.

None of this behaves wrongly. The trouble is reading it. The item is named `userName` even though it is a whole `UserGameInstance`. That forces the display-name local to be `username`, which differs only in case. The constructor parameter is `userNames`, which suggests a list of strings. `gray` names a colour that is visibly red. `t` tells the reader nothing, and parsing `"#00000000"` hides that this is just the transparent colour.

I'll make these renames: the item becomes `player` and the constructor list becomes `players`. The string local becomes `displayName`, matching the getter it comes from. The header colour becomes `headerColor`, describing its role rather than a hue, so the name stays true if the colour changes later. The transparent background uses `Color.TRANSPARENT`, which has the same value of 0 as the parsed string, so the temporary local goes away. I considered pulling `#ff990000` into a shared constant across all the adapters. That reaches beyond a naming cleanup, so I'll keep each adapter's local and only rename it.

The edge cases are the existing ones, and I'm leaving their logic alone. The header check stays `getUserID().equals(-1)`. The null display name still becomes an empty string, and null ranking points still become 0. The inclusive `>=` thresholds and the top-ranked crown precedence stay exactly as they are. The comment about the AI tint persisting until cleared in the online branch still holds, because that branch isn't touched. Recycled views still get explicit backgrounds on both paths, so swapping `t` for the constant keeps that reset.

The same naming appears in the sibling adapters, and I'll fix it there too. `AbbreviatedPlayerRankingsAdapter`, `PlayerAchievementsAdapter` and `PlayerActivationsAdapter` each use `gray` for the header colour and a parsed transparent value. In `AbbreviatedPlayerRankingsAdapter`, the shared `t` also covers the offline header's points cell, and that cell must still end up transparent. `PlayerAchievementsAdapter` has an unrelated `String t` holding error-body text, which deserves a real name like `errorText`. In `UserInfoAdapter` the `findViewById` casts are redundant, and its transparent value can use the constant. Other adapters probably follow the same pattern and still need a look.

Because this is a pure rename, a test should confirm that rendering is identical. The header row should have `0xff990000` backgrounds, an invisible icon and the fixed header texts. A data row should have transparent backgrounds, including one recycled from a header. An empty name should appear for a null display name, and 0 for null points. The icon should be correct at the threshold boundaries: 249 and 250, 149 and 150, 49 and 50. An AI player should still have an empty points cell.